Every activity still casts the result of findViewById to Button explicitly. The casts are redundant noise, and lint or the IDE probably flags them. The wanted outcome is the same screens and button wiring, with the lookups written without those casts across all activities.

In onCreate, each activity calls setContentView with its layout. It then assigns fields such as buttonP4Schritt2Startseite, buttonP4Schritt2Uebersicht, buttonP4Schritt2Back and buttonP4Schritt2Forward from findViewById, and each lookup has a "(Button)" cast in front of it. With the generic findViewById signature, which the API level in use probably provides, the return type is inferred from the field being assigned. That makes the cast redundant. I drop the cast and keep each lookup as it is. I don't add helper methods or view binding, because that would be a larger change than a cleanup needs.

Behaviour should not change. The inferred cast still fails if an id is not a Button. An id missing from the layout still returns null, and the setOnClickListener calls then throw, as the existing comments warn. The same edit applies to Startseite, the P and W activities and other files. I still need to check that the compileSdk supports the generic signature. A build plus a launch of each screen to confirm the buttons still navigate is the test.